The main screen binding does not line up with the androidx data binding library. It calls base-class members and a component type through unclear short names that the real `ViewDataBinding` API does not use. It also passes some mapped views to the wrong constructor parameters. It cannot be inflated or have its fragment set through the usual generic path.

I want it to behave like a normal generated binding for the fragment_main layout:
- it builds against the real library;
- each view reaches the right field;
- the included car details binding refreshes along with it;
- the menu button opens the settings sheet from the fragment.

Today `MainBinding` extends `MainBindingBase` but talks to its parents through names like `c.k.c_2`, `ViewDataBinding.m`, `j()`, `h()`, `e()`, `o()`, `b(3)` and `f()`. It also sets a field `m` directly on the included binding. Why these names are shaped this way is unclear. None of them match `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` or `notifyPropertyChanged`. The click handler has the same problem: it calls `N0(fragment.z(), settingsSheet.K)` and builds the sheet from `fragment.settingsData`. The login, statistics and engine power bindings already move to the real names, so this class has to follow or the module won't hang together.

The fix is mostly to use the library's own vocabulary:
- The static includes table becomes `IncludedLayouts`, with its `layouts`, `indexes` and `layoutIds` arrays filled at entry 2. That entry keeps index 3 and `R.layout.car_details_item`.
- The constructor maps 12 bindings through `mapBindings`.
- The included binding is linked with `setContainedBinding` rather than by poking a field. I prefer the library call because it keeps the parent/child bookkeeping inside the library.
- `executeBindings` uses `executeBindingsOn` on the include, so the child runs through the library's normal path. Calling a method on it directly would skip that path.

The slot wiring also needs a careful look. `sViewsWithIds` puts `show_nav_image` at 5, `mapView` at 4, `main_navigation` at 10 and `logout` at 11. The constructor currently hands slot 9 to the first image view after the include, and slots 6 and 5 to the last two. I'm changing those to 5, then 9 and 6 at the end, so each id reaches the parameter the base class expects. I need to check this against the base class's parameter order and the hidden entries 6 through 9, because a swap here compiles fine and only shows up as the wrong view reacting.

The comment in the static block ties entry 2 of the includes table to the cast of `bindings[3]`. The include's binding type therefore changes to `MonitorDataBinding` in both the comment and the cast. Other renames go with it:
- the include field becomes `detailsIncludeSheet`;
- the card view field at slot 2 becomes `markerDetailsInclude`.

That means `MainBindingBase` probably needs matching field names and parameter types. `MonitorDataBinding` must exist as the binding for car_details_item. `MainFragment` probably needs an `appUtils` field in place of `settingsData`, and `SettingsSheet` should accept it.

Behaviourally I add three things:
- A static inflate entry point that uses `R.layout.fragment_main` and the default component.
- `setVariable`, which routes variable id 3 to `setFragment` and returns false otherwise. That matches the 3 already passed to `notifyPropertyChanged`.
- `onFieldChange`, which returns false because nothing observable is tracked.

The settings sheet is shown on the fragment's child fragment manager with the sheet's own tag.

Some cases must keep working:
- `invalidateAll` resets `pendingFlags` to 4, invalidates the include, then requests a rebind.
- `hasPendingBindings` must still report true when only the include has work.
- `executeBindings` must run the include on every pass even when no local bit is set.
- The click path must do nothing when the fragment is null.

A test should:
- inflate fragment_main and check that `show_nav_image`, `mapView` and the card land in the intended fields;
- confirm that `setVariable(3, fragment)` returns true and any other id returns false;
- check that marking only the include dirty makes `hasPendingBindings` true;
- check that tapping the profile icon opens a `SettingsSheet` on the child fragment manager.